When a link inside HTML text is tapped, callers of the text component's link callback get only the URL. They cannot see the words the user actually tapped, for example for analytics or for a confirmation prompt. The callback should report both the URL and the link's visible text, falling back to the URL when that text can't be found. When no callback is given, the component should keep opening the URL as it does now.

Today `TextComponent` builds its `AnnotatedString` with `fromHtml` and sets a `LinkInteractionListener`. When `isHtmlLinkClickEnabled` is set and the tapped annotation is a `LinkAnnotation.Url`, the listener calls `onLinkClicked(url)` with a plain `String`, or falls back to `uriHandler.openUri(url)`. The listener only receives the `LinkAnnotation`, and that carries the URL but not the span's text. So the displayed text has to be recovered from the parsed string itself.

I plan to change the callback's type to take a `LinkInfo` holding the URL and the text. To get the text, the listener needs the finished `AnnotatedString`. I'll declare `text` as a `var`, first set to a plain `AnnotatedString(string)`, and then assign the `fromHtml` result to it. The lambda captures the variable, and by the time a tap happens it holds the parsed string. At click time I call `getLinkAnnotations(0, text.length)`, find the range whose `item` equals the tapped link, and take that substring. If nothing matches I use the URL. The non-HTML branch simply keeps the plain string. A known limitation is that matching works by equality, so two identical annotations would probably both resolve to the first one's text.

Every caller that passes `onLinkClicked` expecting a `String` has to move to the new type. I still need to look through them. The test should render HTML with an anchor whose text differs from its href, tap it, and check that both values arrive. It should also confirm that the URI handler is still used when no callback is supplied, and that nothing fires when link clicks are disabled.